The inventory test code carries unused imports in several files, and the grid measure-and-layout steps are copied in more than one test. Tidy this up so the tests share one way to get a laid-out article grid and read more cleanly. The deletion-progress check also needs to be wired in.

This file imports Looper, ListView and ArrayList, but none of them are used any more. The file is probably a test support or test class in the inventory package. Other test files are being changed at the same time. Both InventoryListTest and ArticleEditTest find items_list_gridview, then measure and lay it out at 480 by 800, and this code is copied in each. I am moving that into one static helper in InventoryTestSupport so the screen size is set in a single place. In InventoryListTest I am also registering a subscriber for DeleteTaskProgress events on SmartPosBus. That way the test can collect the progress percentages reported while the discard runs.

For this file the change is only dropping the unused imports. Before I remove each one, I still need to check that the file really has no reference to it, or compilation will break. Nothing about behaviour changes here. The existing tests should still compile and pass, and that is the thing to confirm.